This expandable list view sizes its header image to the screen width and switches itself to single choice mode, but it does this with bare literals. It asks for the "window" system service by a string, builds layout params with -1, -1, and calls setChoiceMode(1). A reader has to know the framework's numbering to see that these mean the window manager, match-parent in both directions, and single choice. The same duplicated sizing code appears in two places. We want these spots written so their meaning is plain at a glance, with no change in behaviour.

The view has two near-identical blocks, one in the constructor path and one in onFinishInflate. Each fetches the WindowManager through getSystemService("window"), reads the display metrics, and decodes the bitmap with resource id 2130837717. It then creates LinearLayout.LayoutParams(-1, -1), scales the height by widthPixels over the bitmap width, and derives imageWidth from that height. Separately, setup calls setChoiceMode(1) before attaching the scroll listener and adapter. All of it works; the problem is only that the literals hide intent. Anyone editing the sizing math or the list behaviour has to recall that "window" is the WINDOW_SERVICE key, that -1 is MATCH_PARENT, and that 1 is single choice.

I'm swapping each literal for the framework constant with the same value. That means Context.WINDOW_SERVICE for the string, LinearLayout.LayoutParams.MATCH_PARENT for both params, and CHOICE_MODE_SINGLE, which this ListView subclass inherits, for the mode. These are compile-time constants with identical values, so the compiled behaviour doesn't change. I'm keeping the scope tight. Folding the two duplicated sizing blocks into one helper is tempting, but that is a structural change and belongs in a separate step. The same goes for giving 2130837717 and 2130903699 named resource references, which needs the generated R class mapping checked first.

The same cleanup runs across other files, replacing a raw text-size unit 0 with TypedValue.COMPLEX_UNIT_PX and visibility 4 and 0 with View.INVISIBLE and View.VISIBLE, adding imports where needed. In this file, Context must be resolvable. It probably is already imported, since getContext() results are used throughout, but I still need to check the import list. LinearLayout and WindowManager are already referenced, so they need nothing new.

There is nothing new to test beyond confirming equivalence. It's worth a check that the header image still fills the screen width, and that tapping a child still marks a single item. The existing comment about truncation leaving the width a pixel short stays accurate, because the arithmetic is untouched.